The homework dashboard can crash when one of its dropdowns (user, class, session or section) reports a selection while nothing is drawn in the spinner yet, for example during the initial selection callback or when the list is being reset. The listener assumes both the selected view and the spinner's first child always exist and fails when either is null. Picking items in these dropdowns should never bring down the screen. When there is nothing to recolor, the dark grey text styling should simply be skipped and the selection handling should carry on as usual.

Each of the four spinner listeners on this dashboard (homeworkUser, classList, sessionList, sectionList) overrides onItemSelected with a non-null View parameter. The first thing each one does is cast parent.getChildAt(0) to TextView and set its color to #222222. After that it reads parent.getItemAtPosition(position) and updates the matching id. The user listener clears userId at position 0, and the comments note that this also runs once for the spinner's initial selection.

There are two separate failure points. The framework's AdapterView.OnItemSelectedListener can hand a null view to onItemSelected. A Kotlin override that declares the parameter as non-null View gets an inserted null check, so the callback throws before any of its body runs. Separately, getChildAt(0) returns null when the spinner has no laid-out children yet. The hard cast to TextView then fails on null. Either one can take down the activity, and it can happen on the very first callback, which is exactly the one the placeholder logic depends on.

The fix is to declare the view parameter as View?. I also want to cast the first child with a nullable cast to TextView? and apply the color through a safe call, so recoloring is skipped when there is no child. I considered using the view argument directly instead of getChildAt(0), since that is the selected item's view. But it is nullable too, and switching would change which view gets styled. Keeping getChildAt(0) matches the current behavior and keeps the edit narrow. I am deliberately using a nullable cast and not a safe cast (as?): if the child exists but isn't a TextView, that is a layout mismatch I would rather see fail loudly than hide.

For edge cases, the rest of each handler does not use view at all. It works from parent, position and each spinner's selectedItemPosition, so that logic is unaffected. The session spinner has no placeholder, so its position 0 is a real session. The null-safe styling must not change how those indices map to sessionIds. The only behavior that changes is that, when there is no child, the text simply isn't recolored on that pass. The next selection once the spinner is laid out will color it.

The same pattern is repeated across the app's other screens: LiveClass, ClassworkAddNew, StudentDefaulterList and probably more. All of them get the identical nullable-parameter and safe-call treatment so no listener keeps the crash. A test should trigger onItemSelected with a null view and with a parent that has no children. It should assert that no exception is thrown and that the ids are still updated, for example that userId is cleared at position 0. It should also check that with a TextView child present the text color becomes #222222.